The main voice-changer screen handles the "could not start recording" error less well than the record screen. The record screen answers dialog id 2 with a short error message and an OK button. On the main screen the same id has nothing behind it, so the user gets no explanation. The main screen should show the same error prompt, using the shared dialog style and the existing strings. Saving a voice with an effect from the main screen must also keep working with the saving task as it is now launched.

MainActivity has no onCreateDialog override. If dialog 2 is requested on this screen, the activity has nothing to build. RecordActivity already answers id 2 with a message saying the recording could not start. I want the main screen to match that rather than invent its own wording. I'll override onCreateDialog(int) and, for id 2, return a dialog from CustomDialogBuilder with R.string.start_record_error, default button 0, and an OK positive button (R.string.common_lang_ok) with no listener, so tapping it just closes the prompt. Any other id returns null, as the framework expects for ids it doesn't handle. I still need to check where showDialog(2) is called on this screen so the id really lines up. Using the common builder keeps it consistent with the rate prompt, which uses it too.

The two save paths call new DoSaving(this).startSaving(). The celebrity screen now launches its task with new DoSaving2(this).start(), so DoSaving is probably being aligned to the same entry point. I'll switch both call sites to start() and check that DoSaving in fact exposes it and runs the same save work. The fields pathFileSave and saveEffect are still set before the task launches, which is what the task reads.

For testing, requesting dialog 2 on MainActivity should show the start_record_error text with a single OK button that dismisses it. Any other id should produce no dialog. Both save entry points should still produce the .wav file at pathThuMuc with the chosen effect.